The crop screen's interstitial ad code calls the ads library through classes and methods with unclear names: the ad class `j`, request types `d_2`/`f_2`, and overloaded `a()` calls. It is hard to read, and it probably doesn't match the public ads API the app builds against. It should use the library's documented names, with unchanged behaviour.

Today the activity keeps a field of type `com.google.android.gms.ads.j`. In its setup it builds one with the activity as context and passes the ad unit string from `R.string.full` through an `a(...)` call. It makes a request with `new f_2().a()`, loads it with another `a(...)`, and attaches an `AdClosedListener` through a third `a(...)`. All of this sits in a try/catch that swallows failures so the crop screen still opens. Because every step is an overloaded `a`, nobody can tell which call sets the unit id and which loads the ad. I map each one to its public counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I keep the same order and the same silent catch, so behaviour does not shift.

This can't be done in this file alone. `AdClosedListener` reaches into `activity.interstitialAd`, so the field type and its `isLoaded`/`show` calls have to change together. The same goes for its base class and `onAdClosed` override. The splash screen, its timeout task and the text screen's banner use the same names and must move in step, or the build breaks. A check should confirm that the project compiles and that the interstitial still loads with the configured unit id and listener.